The timeline code still uses a raw Comparator, with manual casts from Object to GrowthModel, when it sorts rows. It also checks the date-picker API level with a bare integer. These patterns trigger compiler and lint warnings and are harder to read. The sorting and dialog behaviour must stay exactly as it is today.

In sortRows, the anonymous Comparator is raw. Its compare takes two Objects and casts each to GrowthModel before the logic runs. The logic puts uppercase-only labels first and otherwise falls back to normal ordering. The raw type gives an unchecked warning at Collections.sort, and the casts would only fail at runtime if a non-GrowthModel ever got into rows. Making the comparator generic over GrowthModel lets compare take typed parameters directly, so the casts go away and the body stays the same. This probably assumes rows is declared as a list of GrowthModel, which I should confirm.

The date picker branch checks Build.VERSION.SDK_INT >= 11. Using Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the same threshold and makes the intent clear. The same cleanup is going through the other classes too, such as AppRater with LOLLIPOP and MODE_PRIVATE, so it stays consistent. No behaviour changes. A test could pin that mixed-case and uppercase labels still sort with uppercase ones first.